Tests that go through the test host's settle step miss analytics reports that the SDK posts with a delay. Settling only runs work that is due right away on the main looper, so delayed reports never fire. Settling should run long enough to cover the SDK's longest report delay, so tests can see those reports.

Right now settle() does three rounds. Each round calls idle() on the main looper's shadow and then, if JuHeSdkEngine.getDodApiHandler() returns a worker, waits on a CountDownLatch for that worker thread to drain. idle() only runs messages that are due at the current time on the paused Robolectric clock. So a Runnable posted with a delay stays queued. The SDK's analytics reporting can delay by up to 100 ms times 100, which is 10 s, and those reports are silently skipped.

The smallest fix is to replace idle() with idleFor(Duration.ofSeconds(10)). That moves the clock forward far enough for the longest delay, and it runs everything that comes due on the way. I'm keeping the three-round loop, because a report that fires late can still hand work to the worker thread, and the next round picks that up. Duration probably needs an import. I'll write the 10 s reasoning into the doc comment. A test should check that a delayed report has been delivered once settle() returns.